The DAO callables, including the one that deletes rows for a serial number, return an oddly named `ps.r_2.a` marker as their success value instead of Kotlin's `Unit`. Callers written in Kotlin expect the standard `kotlin.Unit`. Every callable should return `Unit.INSTANCE` consistently.

Right now `DeleteBySerialCall` binds the serial (or null) into the acquired statement. It opens the transaction and runs `executeUpdateDelete()`, and only after that returns does it call `database.o()`. It then sets its result to `r_2.a`. `database.j()` runs in a finally, and the statement goes back via `c()` either way. The class doc also says it returns `r_2.a`. It is unclear what `ps.r_2` is meant to be. Anything consuming these results as Kotlin `Unit` would be handed a different object.

I'm switching the import to `kotlin.Unit`, typing the local as `Unit`, assigning `Unit.INSTANCE`, and updating the doc comment. I'm not touching the transaction or statement ordering. The same swap has to happen in the sibling callables: the region, range, device and reading inserts and deletes, plus the timestamp updates. Some of those declare `Callable<ps.r_2>`, and those signatures change too. Any leftover references to `ps.r_2` elsewhere still need a search. A test should check that `call()` returns exactly `Unit.INSTANCE` after a successful delete, and that a throwing delete propagates without `o()` being reached.